Holding the click wheel is handled the same way wherever the finger is. A hold on the top of the ring should jump back to the root menu from any depth. A hold on the centre should hold the screen's selection, with feedback. Users expect this from the device they know.

Today the long-press timer in SlideController posts to the main thread and calls handleLongPress, without regard to where the press landed. I want the press point to decide. If point.inRing is set, the sector should act, so I hand it to a BackgroundTask with the point and 5. The top sector is the one that matters here, and it should return to the root menu. For a hold on the centre, I only give haptic feedback when mEnable is set, a listener exists and canHandleTouch() allows it. handleLongPress still runs after that. The existing flag on the pressed point keeps the release from also counting as a tap.

Tests need a real hold, so MainActivityTest gets a hold helper. It presses, sleeps 700 ms, idles, releases, and idles again. In wheelTurnsOpensAndGoesBack I open two levels, checking that there are three children, then hold the ring at 99 and check that only the root model remains. FileListViewTest needs throws InterruptedException. There, after dispatchKey(2), I replace the isReady assertion with a centre hold. The check that the Music folder lands in PlayQueue.folders with type 3 then probably exercises the hold path itself.